The material list adapters fail to compile. MaterialFontListAdapter looks up every view ID through `media.video.music.slideshow.effect.Rlide.R`, and that class path does not resolve in the project. The generated resources class lives at `media.video.music.slideshow.effect.R`, so every findViewById call and the case label in `onClick` break the build. The sibling adapters for music, text style and theme have the same bad references, and they also import Gson from a package that does not exist. The goal is for these adapters to build and to bind their views and click handling as before.

In `getView`, MaterialFontListAdapter inflates `R.layout.adapter_font_list_item`. It then fills a `FontViewHolder` from a dozen view lookups: the item frame, title, download button, state icon, progress pie, and the ad frame, layout, choices, cover, name, body and action button. Every lookup goes through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id.*`. The `onClick` switch keys on `media.video.music.slideshow.effect.Rlide.R.id.iv_download_state_material_item` in the same way. The layout inflation uses the plain `R`, but the ID lookups use this odd `Rlide` segment.

The build breaks because that qualified name probably does not exist in the project. As far as I can tell, the generated resources class is `media.video.music.slideshow.effect.R`. The inserted `Rlide` segment is unclear, and nothing in the codebase seems to define it. The fix is to drop that segment everywhere and point each ID at `media.video.music.slideshow.effect.R.id`. The ID names themselves stay exactly as they are.

I could import `R` and shorten each reference to `R.id.x`. The file already uses a bare `R` for the layout, so it probably imports or resolves that class already. Shortening would be tidier. I'd still rather keep the fully qualified form and correct only the package path. That keeps the change mechanical and easy to check line by line, and it avoids any chance that the bare `R` in this file resolves to some other R class than the one these IDs belong to. The same substitution goes into the other adapters so they stay consistent.

The `onClick` case label needs care. A `case` in a switch must be a compile-time constant. That is fine in an application module, where R fields are final. If this code ever moved into a library module, the switch would have to become an if/else chain. For now I keep the switch and only fix the qualifier, and I leave the `mode == 1` branch beneath it untouched. The holder setup also keeps its current order: the state icon still gets `setOnClickListener(this)`, and the progress view still gets `setShowImage(false)` after it is found.

Other files need the same work. MaterialMusicAdapter, MaterialTextStyleListViewAdapter and MaterialThemeAdapter use the same broken `Rlide.R.id` qualifier throughout their view holders. They also import `com.pelverio.gson.Gson`, which should be `com.google.gson.Gson`, the real Gson package that presumably matches the declared dependency. More adapters or activities probably share the pattern, so I should search the whole source tree for `Rlide` and `pelverio` rather than trust a partial list. Any IDs that don't exist in the layouts would surface as fresh compile errors once the package resolves.

Verification is mostly the build: compiling the module proves every reference resolves. After that, one test should inflate the font list item and check that each holder field is non-null, because a wrong but existing ID would compile and then return null at runtime. A second test should click the download state icon and confirm that `onClick` reaches the `iv_download_state_material_item` branch.